If the camera screen is torn down without going through its normal close path, the camera stays held and other screens or apps cannot open it. It should be freed whenever the page is destroyed. Back presses should also close the window as before.

Right now `CameraFragment` only frees the camera via `closeWindow`, which is reached from `onCloseRequested`. If the hosting screen is destroyed some other way, nothing calls `releaseCamera`. I want a small package-level destroy hook the host can call. It should call `releaseCamera` only while `cameraHelper` is non-null, so that if `closeWindow` has already freed things, the hook does nothing. That relies on the release path clearing `cameraHelper`, which I still need to check. I could instead make `releaseCamera` itself tolerate a second call, but a guard at the new entry point keeps the existing path untouched.

I'm also renaming `onCloseRequested` to `onBackPressed`, since back is the trigger. Every caller of the old name has to move with it, probably in the host activity.

The touch, click and stop helpers become `CameraRecordTouchListener`, `CameraLeaveClickListener` and `CameraStopRunnable`, so their class files need renaming too.

A test should cover two cases. Destroying the page without closing it must release the camera exactly once. Destroying it after `closeWindow` must not release it again.